The app has two ExoPlayer instances, one for the meditation track and one for background audio. Both are injected as a bare ExoPlayer, so Hilt cannot tell them apart. ForegroundExoPlayerManager must reliably receive the foreground player that the media session and its notification drive.

Today ForegroundExoPlayerManager takes a plain ExoPlayer in its @Inject constructor and hands it to ExoPlayerManager with the notification flag set to true. MediaProvider has two @Singleton providers that both return ExoPlayer, provideForegroundExoPlayer and provideBackgroundExoPlayer. With two unqualified bindings of the same type the graph is ambiguous, and Hilt will probably report a duplicate binding. Even if that were avoided, nothing would ensure this manager gets the player the MediaSession wraps.

I'm putting ExoPlayerQualifier.ForegroundPlayer on the constructor parameter, which means importing io.valnolix.meditation.di.ExoPlayerQualifier. This matches the qualifier now on provideForegroundExoPlayer and provideMediaSession. I'd rather use a qualifier than a wrapper type or a lookup by name, because it keeps ExoPlayer as the injected type and lets every call site choose a player by annotation. Every other injector of ExoPlayer must be qualified as well: BackgroundExoPlayerManager, SliderManager, AudioVisualizerManager and PlayingService's fields, and I still need to check for others. A test should confirm the graph builds and that this manager's player is the same instance as the MediaSession's player.